Screens with paged lists, such as the salesman's client list, tell the list footer which state to show by passing bare numbers from 0 to 3 to `setLoadFinish`. These numbers mean "more pages may follow", "no more pages", "nothing at all" and "load failed". That meaning is only explained in a nearby comment, which makes the calls easy to misread or get wrong. The calls should name their states instead, with identical footer behaviour on every screen that uses the load-more list.

Today the load callback in `SalesmanAllClientActivity` picks a footer state from plain integers. An empty `clientList` gives 2. A page of exactly 20 `items` gives 0, so loading continues. A shorter page gives 1, which ends paging; with 45 clients the pages hold 20, 20 and 5, and the third ends it. A failed request gives 3 after `pageIndex` is rolled back. The same pattern is copied into `CompanyBillFragment`, `ExchangeReportFragment`, `DemandMsgActivity`, `ClientListFragment`, `GoodsDataMsgActivity`, `CostRecordFragment` and other screens. So the fix has to be one mechanical sweep, not a change to this activity alone.

I will refer to named states on `LoadingViewHolder` in `app.ui.recycler`, the footer holder that interprets these values, and import it in each caller. I still need to check whether those constants already exist there or have to be defined. They must map exactly: `LOADING` to 0, `LOAD_SUCCESS` to 1, `LOAD_EMPTY` to 2 and `LOAD_ERROR` to 3. `LOAD_SUCCESS` is a slightly surprising name for "no more pages", so I will check the mapping carefully rather than by the names. I prefer plain constants over an enum because `setLoadFinish` takes an Int and every caller would otherwise change signature. The numeric comment above the branch probably goes stale and needs a look.

A test should check that the four constants hold 0 through 3. It should also check that paging 45 records still yields the continue, continue, end sequence, and that an error still shows the error footer.